The message service endpoints (markRead, deleteMessage, clearMessage) declare a return type, io.reactivex.o0OO00O_2, whose name is unclear and out of step with the usual RxJava type. They should return a standard RxJava Observable, like the other API services, so callers get a readable, conventional type.

Today the Retrofit interface inside MessageApi declares its three POST methods as returning io.reactivex.o0OO00O_2 of MarkReadResponse or ApiResponseBase. The name says nothing about what the type is. The other API files (CostApi, MomentApi, FolderApi, SmsApi, AccountApi2, SpiderApi) use the same type and are moving to io.reactivex.Observable in the same change. I want this file to match so the whole API layer speaks one type. I could keep the name and alias it somewhere, but that would keep the unclear name alive, so I'd rather write Observable directly. This file uses the fully qualified name, so it needs no import change, unlike CostApi and SmsApi.

The paths and bodies stay the same: Message/MarkRead, Message/DeleteMessage and Message/ClearMessage with their request types. Only the return type changes. Callers of MessageApi probably subscribe to these results and still need checking so they compile against Observable. The Retrofit setup also needs a look to make sure an RxJava call adapter that produces Observable is registered. A test should confirm that each method yields an Observable emitting the parsed response for its path.